When a Cookeo recipe runs with the appliance connected and ready, the dashboard's cooking-program time does not count down. Users cannot see how long the current step has left. It should show the Cookeo's remaining time for the running step.

Today, when a step comes in, CookeoRecipeHolder hands it to the connection holder if the appliance is ready, calling changeStep when the appliance is null or its current application step, less one, doesn't match mStepIndex. It calls setTimerForStep only in the else branch, when there is no ready appliance. So with a connected Cookeo, a cooking step gets no timer on the phone, and the program time on the dashboard stays put. I'll call setTimerForStep in both cases. Per the intended behaviour, it starts the countdown from the step without a ready appliance, and otherwise follows the appliance's cooking and sets it to the remaining time. The setTimerForStep body, starting from getInitialTimerDuration, still needs a look so the ready case really uses the appliance's time. The class and method comments need updating to match.

The test should pin down the connected case. In CookeoRecipeHolderTest, after the "Dorer" program shows past preheating, the time value should land between 00:01 and 00:10. That range is the simulated Cookeo's 10 s minus what it has already cooked, not the step's own duration.